The goalkeeper sprite class no longer builds against the current engine API. Other parts of the game, such as the ball, the match screen and the aiming panel, have moved to the new sprite, math and shot-input names. This class still uses the old ones: the old sprite image type, the old input type, and the old calls for pivot, position, listener, animation, random numbers and fixed-point ratios. Please bring it in line so the project compiles again. Keeper placement, throw paths, steering odds and animation sequencing must stay exactly as they are, because match outcomes depend on them.

Right now this class calls setPivot and setPosition and reads viewport.width and viewport.height. It registers itself with setActionListener, builds SpriteImage objects in createImage, and takes Input objects in steer, reading their x and y. It switches frames with setTransform, setAnimation and playAnimation. It draws random numbers with MathUtil.random(100), makes ratios with MathUtil.fraction, and gets its frame delta from clock.getDelta(). The neighbouring classes now use ImageSprite and ShotParams with direction and height fields, and use MathUtil.nextInt and MathUtil.ratio. ArrowShot, for example, has moved to setOffset and setAbsolutePosition. So this file is one of the last holdouts, and the cause is a project-wide rename, not a logic fault.

I want a straight rename, not a compatibility layer. I could add old-name wrappers to the sprite base class or to MathUtil, and that would leave this file untouched. But it would keep two vocabularies alive, and the other callers have already moved. So I map each old name onto its counterpart. setPivot becomes setOffset, with the bottom-centre pivot worked out from size.x and size.y. setPosition becomes setAbsolutePosition, in both constructors and in the position update. setActionListener becomes setListener. setAnimation becomes setSequence, playAnimation becomes nextFrame, and setTransform becomes setAnchor. In steer, input.x maps to direction and input.y maps to height, and the parameter types become ShotParams. I also update the comment about transform 2 so it refers to input.direction.

Every numeric constant has to stay the same: the damping factors 29491 and 17694, the divisors 157128 and 103509, the thresholds, the bounce factors, and the screen-scale constants in the position update. I will not touch any of them. The random calls are where behaviour could drift. The aggression test and the 60 percent reversal test depend on nextInt(100) returning 0 to 99, as random(100) did. That is probably the case, because ArrowShot uses nextInt(100) < 50 as a coin flip, but I will confirm it in MathUtil. Likewise, ratio(80, 100) and ratio(delta, 1000) must give the same 16.16 results that fraction did.

Two spots need a closer look. First, clock.getDelta() is becoming clock.getScore(), which is an odd name for a frame delta. I need to check that this accessor really returns elapsed milliseconds, or the throw physics will run on the wrong time base. Second, computePath still decides mirroring with getTransform() == 2, while steer will now write the facing through setAnchor. I need to confirm that getTransform reads back what setAnchor stores. If it does not, the mirrored paths will silently stop being chosen. The sprite's size field also has to be set by the time the constructors call setOffset.

Beyond this file, every caller of steer and createImage needs to pass and receive the new types. MatchScreen already holds its slots as ShotParams. I will also search for any other place that still constructs Input or SpriteImage for keepers, and for uses of the old names elsewhere.

For tests, I want steer pinned down with a known direction and height and fixed random outcomes. The test should check the damped values, the chosen state, and the sequence number. A negative direction should set the mirrored anchor, and computePath should then pick the mirrored path. createImage should return an ImageSprite for both the cheap and the palette-built types. After reset, a keeper at height zero should sit exactly on baseX and baseY, with its feet on the base point.